The login failure message in the base login activity builds its own alert dialog. That makes it look and behave differently from the app's other message dialogs. It should use the app's shared message dialog. Dismissing it should still close the screen unless the back button is shown.

Today showLoginError builds an android.app.AlertDialog by hand. The message is login_failed formatted with the error code, and there is an OK button. The button's listener calls finish() when showBackButton is false. This is the only use of AlertDialog in the class, so the import can go once I switch. There is already a shared helper, app.showMessageDialog, probably in app/ContextExtensions.kt. I'll call it with the activity, the formatted message, android.R.string.ok as the button, and a callback that keeps the same `if (!showBackButton) finish()` rule.

I'm keeping the existing signature so callers don't change. I'll turn it into an expression body that returns whatever the helper returns. I still need to check that callers don't rely on a Unit return, and whether the helper's callback also runs on cancel or back-press. The old dialog only finished the activity from the positive button. A test should check that confirming the dialog finishes the activity only when showBackButton is false, and that the message includes the code.